The focus editor's preview shows a white background around the photo instead of the intended very dark grey (#0d0d0d). The letterbox area should match the rest of the dark editor UI. The focus tool's shape types have also been reworked: they now live in one place and have clearer field and type names. This preview view has to use them, and it must keep forwarding the circular and linear focus regions to its renderer so the blur still follows the user's handles. The view also needs to build its image texture from the project's current texture class.

The view sets the clear colour in two places: at the start of onDrawFrame and in onSurfaceCreated. Both calls pass 0x0d for red, green and blue to GLES20.glClearColor. That call takes floats that are clamped to the 0 to 1 range, so 13 clamps to 1.0 and the clear colour is pure white. The intent is clearly the byte value 0x0d. I divide each channel by 255f, which keeps the hex value readable and makes the scaling explicit. A hand-computed literal near 0.05 would hide where the number came from. Both call sites should change together, though onDrawFrame sets the colour again before each clear, so the first frame and later frames would not differ.

The rest of this file follows from the focus rework. The circle, linear and mode types now sit together in one holder class, and the linear type has a proper name instead of FocusMode2. So the imports change, and setLinearData takes the renamed type. The view only passes these objects through to renderer.setFocusRegion and renderer.setFocusMode. The field renames (centerX, outerRadius, innerDistance and so on) therefore matter to the overlay and the blur code, not here. I still need to check that the renderer's setters accept the new types and that every caller of setLinearData passes them.

In onSurfaceCreated, the texture becomes the Texture class from the texture package, replacing BitmapTexture. I still need to confirm that it offers the same operations the method uses later to load the bitmap. A test should render a frame with nothing drawn and read back a letterbox pixel. It should get 13,13,13 and not 255. It should also check that a linear focus set through setLinearData reaches the renderer unchanged.